UploadFotoActivity is hard to read and maintain because it refers to framework and library classes through short, unclear names such as `d`, `d_2` and `b_2`, with calls like `.b(true)` and `.a().a(...)`. A reader cannot tell what the base activity is, what the action-bar call does, how the existing photo loads, or how the camera output URI is built. I want these references written with the libraries' real public names, as the sibling upload and flight screens are. Nothing the user sees should change.

The activity currently extends `d`, imported from `android.support.v7.app`. In `onCreate` it calls `getSupportActionBar().b(true)`. It shows an existing photo with `d_2.a().a(url, imagePreview)` from `com.b.a.b`, and before starting the camera with request code 100 it builds the output extra with `android.support.v4.a.b_2.a(context, packageName + suffix, photo)`. The call sites make the meaning clear enough. The base class is `AppCompatActivity`, and the boolean call turns on the Up arrow, which the `MenuItem` handling relies on. The image call is the Universal Image Loader singleton displaying a URL into a view. The URI call takes a context, an authority and a file, which is `FileProvider.getUriForFile`.

I'll use those public names directly rather than adding a local helper or alias around the unclear ones. UploadKTPActivity is being rewritten the same way: `AppCompatActivity`, `setDisplayHomeAsUpEnabled(true)`, `ImageLoader.getInstance().displayImage`, and `FileProvider.getUriForFile`. FlightDetailHistoryActivity and CheckOutFlightActivity get the first three of those names. Using the same approach keeps the screens consistent. Every argument stays as it is, including the encoded key strings and the `getPackageName()` authority concatenation, so behaviour should not change. Only the names that resolve the classes change.

The build has to resolve `com.nostra13.universalimageloader.core.ImageLoader` and `android.support.v4.content.FileProvider`. I still need to check that the dependencies declare those packages, that the image loader is initialised before this screen can open (probably in the application class), and that the manifest's provider authority still matches the concatenated string. Any other code still importing the old short names will need the same treatment.

The first check is that the project compiles. On a device, the Up arrow should appear and navigate back. A record with a non-empty photo field should load into `imagePreview` and set `hasPhoto`. The camera intent should receive a content URI for the generated file, and the result with request code 100 should come back as before.